In the gallery pager, the fade of neighbouring pages is wrong. The alpha formula yields values above 1 (the comment itself says 1.35 at half offset), so the intended subtle fade from 0.9 to full opacity doesn't happen. Pages should fade smoothly between 0.9 and 1.

Right now GalleryTransformer's transformPage sets alpha in the else branch as 0.9 plus 0.9 times (offSet + 1) when offSet is at most 0, and 0.9 plus 0.9 times (1 - offSet) otherwise. At offSet 0 that gives 1.8, and at 0.5 it gives 1.35, as the comment admits. Alpha belongs in 0 to 1, so for most of the range the value is simply out of bounds. The fade the comment describes, from 0.9 one page away, shows only within the last ninth of the way to one page away. The coefficient is the mistake. It should be 0.1, the gap between the 0.9 floor and full opacity.

With 0.1, alpha is 0.9 one page away, 0.95 at 0.5 and exactly 1.0 at offset 0. I could clamp instead, but clamping would leave the page fully opaque almost everywhere and fade only near one page away. The comment needs the same number fixed. The branch above this one, the one handling pages further out, I leave alone. A test should feed offsets -1, -0.5, 0, 0.5 and 1 and check the alphas 0.9, 0.95, 1.0, 0.95 and 0.9, all within 0 to 1.